In the task detail screen's list of plan entries, each row's progress bar can show the wrong value. When rows are reused while scrolling, a bar displays a sum of progress from earlier rows instead of its own plan's status. Each row should show only its own plan's progress.

In the adapter's row binding, holder.pbPlanStatus gets incrementProgressBy(Integer.valueOf(taskDetailPlanren.getPlanstatus())). incrementProgressBy adds to whatever value the bar already holds. A recycled view keeps its bar, so its progress piles up across the rows it has shown, and the bar stops tracking the plan it belongs to. I switch to setProgress with the same parsed value, which replaces the old value outright. This is better than zeroing the bar first and then incrementing, because it is one call with nothing to forget. I update the comment above the call to match.

The parsing does not change. planstatus still has to be an integer string or Integer.valueOf throws, and a null or non-numeric status still needs a look. A test should bind a view for one plan with some status, rebind that same view for another plan, and check that the bar shows only the second status.